The map's default data fetcher sends its requests through the HTTP client and user agent that belong to GeoConverter, so the map identifies itself as another component and depends on it. Also, the debug map-config download ignores any data fetcher the app installs. Map requests should use the map's own networking and user agent, and that download should honour the app's fetcher.

Today the default fetcher in DataFetcherManager sends get() through HttpClient.doGet with the user agent "androidsdk" and post() through HttpClient.doPost with GeoConverter.getUserAgent(). Both turn any exception into a null return; for post a null response fails when its data is read, and that lands in the same catch. MapConfigManager already calls NetUtil.request(url, "androidsdk") directly, so the map has its own helper with a matching shape. I'll move get() to NetUtil.request and post() to NetUtil.post. That keeps "androidsdk" for get and keeps the null-on-failure contract callers rely on. For post I'll give MapUtils a user-agent method matching what the world-tile download sends, which removes the GeoConverter dependency.

The debug config download in MapConfigManager should then go through DataFetcherManager.getInstance().getDataFetcher().get(debugUrl). By default that is still a GET with "androidsdk", but a fetcher the app installs now sees it too. It must wrap the stream in a NetResponse, treat a null stream as a null response, and close the stream. Other callers of HttpClient or GeoConverter still need a look. A test should pin the user agent each default method sends, null on a failed request, and that an installed fetcher receives the debug URL.